The live TV guide is missing most of its parts. With no playlist connected there is no prompt to connect one. Channels cannot be filtered by genre, and the selected channel has no preview, programme details or fullscreen mode with the guide over it. Programmes are not listed per channel, and there is no picture-in-picture view. I want a complete guide that works on phones, tablets and TV. Each channel's programmes for today should load when its row appears, respect the user's EPG time offset, and hide programmes that have already ended.

The TV screens code ends with small state accessors such as currentChannelName. The guide screen and the new fullscreen overlay content need a set of composables that do not exist yet. FullscreenGuideContent already calls TvScreens.VideoPlayer, getUiState, highlightColor, CategorySelector and ChannelGuideList. The settings screen now exposes an EPG offset of whole hours. The guide therefore has to read EpgOffsetStore.getOffsetHours() and refetch when that value changes.

For playback I want to reuse the app's existing player, CatchUpScreenKt.videoPlayer, rather than build a second one. VideoPlayer is a thin pass-through with the same argument order and defaults mask. PreviewPlayer, the PiP layout (showEpisodeItem) and the fullscreen content differ only in the tvMode, interactive and fullscreen flags. getUiState, getMovieItem and ScreenHeader also just forward to CatchUpScreenKt, so the guide has one place to reach them. Chips show up everywhere: categories, the channel strip, guide rows, and the Watch and Back actions. So one package-private chip helper does a rounded clickable label, tinted with accentColor when selected and a dark surface otherwise.

The guide list is the only part with real state. Each channel row launches ChannelGuideLoad via launchedEffect2, keyed on the channel id and the offset hours. That way a row loads once when it is first composed and again when the offset changes. The results go into a remembered HashMap keyed by channel id. I considered a mutable state per row, but that means a remembered slot per channel. Instead I keep one shared status state, read on every pass, and the loader probably writes to it after filling the map so the list recomposes. I still need to check that ChannelGuideLoad actually does this. Each row is wrapped in a group keyed by channel.id.hashCode(), so remembered effects stay attached to the right channel when the filtered list changes.

The edge cases come from the display rules. Programme start and end are epoch seconds, so they are multiplied by 1000 before formatting as HH:mm. Programmes whose end is at or before now are skipped. Wide rows show at most six programmes and others three. Compact rows drop the time prefix. A row shows an ellipsis until its entry exists and "No programme information" when nothing remains after filtering. A row counts as marked when it is the selected channel or its id equals playingId, so the channel in the preview stays visible. ProgrammeInfo covers the same states for the selected channel: details, "Loading programme…", the error text, or an empty line when no channel is chosen. PreviewPlayer treats a null or blank stream URL as "nothing to play" and shows the channel name instead. getMonths computes the day's end as the start of the next local day, not start plus 24 hours, so daylight-saving days come out right.

Beyond the guide, the settings screen gains the offset controls and a provider summary, and the home page gains a live TV row. The guide screen itself still needs to call these pieces and wire the focus requesters. I also need to confirm that every column, row or box opened through ComposeNodes is closed with p(true), and that each W group is closed with p(false).

Tests should pin getMonths to local midnight boundaries, including a daylight-saving transition day. They should check that the "All" chip hands null to its callback while genre chips hand the category id. The guide list needs coverage for filtering ended programmes, the six and three limits, and the compact label. The load has to rerun when the offset changes and must not rerun on a plain recomposition. Finally, a blank stream URL should show the fallback text rather than starting the player.